Screens that include the shared app bar layout still treat its binding as the old collapsing-toolbar binding type. The included header's binding class has been renamed, so the types have to agree across these screens. If they don't, the build breaks, or the casts fail when a screen is inflated.

The SecurityCodeHintBinding constructor passes slot 2 of the bindings array to the AddAccountPart2Binding constructor as the toolbar include, cast to CollapsingToolbarBinding3. It then registers toolbarInclude as a contained binding. The included layout's binding type is now AppBarLayoutBinding, as the other bindings show. So this cast is stale. The parent constructor's parameter probably changes to the new type too, and if the two differ the code won't compile. A slot that holds an AppBarLayoutBinding would also throw ClassCastException at runtime if cast to the old type.

The fix is to change only the cast type for slot 2 and keep every index and the argument order as they are. The comment warns that a wrong index either fails the cast or wires the wrong view. The parent class's toolbarInclude field and constructor parameter still need a check, and so does this file's static includes block, to make sure slot 2 is still the include. A test should inflate the layout and confirm that toolbarInclude is non-null, is an AppBarLayoutBinding, and is registered as contained.